The delete-account screen in the "me" module (NewDeleteAccountActivity) has fallen out of step with the shared UI and binding code it relies on. It still imports the old generated binding class, calls error-view and title-bar methods by their previous names, and builds the common confirmation dialog through the old builder path. The screen needs to compile and behave as it does today against the current components. That means hiding the error state when user info arrives, offering a retry that reloads data, showing the back button, and asking "是否确认注销" before deleting the account.

Right now NewDeleteAccountActivity binds through the generated `DeleteAccountActivityLayoutBinding`. In `onGetUserInfo` it calls `errorView.hideError()`. When the model is null or has no `removeReasons`, it arms a retry with `errorView.setRetryListener { getData() }`. It sets up the title with `baseTitle.init()` and builds the tips dialog with `EnyaCommonDialog.Builder(this)`. The shared pieces now work differently. The binding lives at `app.me.binding.DeleteAccountActivityBinding`, the error view uses `hide()` and `showError { ... }`, the title bar uses `showBackButton()`, and the builder probably sits on the dialog's companion object. The sibling DeleteAccountActivity is being moved to the same calls.

I import the new binding under the old name with an `as` alias. That way the class header `BaseBindingActivity<DeleteAccountActivityLayoutBinding>` and every field access stay as they are, which keeps the change small and matches the sibling activity. I swap each method call one for one rather than restructuring the branches, so the logic stays the same. The only semantic question is whether `showError` both shows the error state and installs the retry, where `setRetryListener` only set the callback. The code comment says only a retry hook is installed, so I need to confirm how `showError` behaves and update that comment if it now also makes the error visible.

It also needs a check that `showBackButton()` covers whatever `init()` used to set up, since `setBackClick` is still called separately. Tests should pin down three things. A null model, or empty reasons, leaves `deleteContentPanel` hidden and a retry calls `getData()`. Valid reasons make the panel visible and hide the error view. The delete action still shows the dialog with "提示" and "是否确认注销".